The picker tests live in a different package from the editor tests, but they need the same fixture photo and the same "wait for Glide's background work" helper. Both helpers are currently visible only inside the editor tests' package. Make them reusable so the picker tests don't have to duplicate them.

In the editor test class, photo() builds a 300x200 bitmap that is blue on the right and red on the left, then writes it to a file. await() loops up to 100 times, sleeping 50 ms and idling the main looper until the condition holds. Both are package-private static methods, so only tests in the editor's package can call them. PickerTest sits in com.sangcomz.fishbun.a.b and reaches picker internals such as i and i.b_2 by package. Its detail-view test now throws Exception and probably needs a real image and a way to wait for Glide. That points to these helpers.

Moving PickerTest to the editor's package would cost it access to those picker internals. Copying the helpers, or pulling them into a new shared utility class, adds code for no gain. Making the two methods public changes nothing about how they behave. EditorTest's own tests should pass as before, and PickerTest just needs to compile against them.